Page and cell layout nodes currently claim to be a `CellStyle`. That same name is also the formatting class that is created with `new` to hold a paragraph background's fonts. The two roles collide, so `CellBorder` and the code that casts layout nodes to that type are confusing and will not build cleanly. Layout nodes should expose their anchor role through a type of their own, and the formatting class should keep its meaning.

Right now `CellBorder` imports `app.format2.CellStyle` and lists it as an implemented interface. Further down, the same class does `para.background = new CellStyle()` and fills in `asciiFont` and `eastAsiaFont`. One name cannot be both something a layout node implements and a concrete formatting object. Callers such as `LayoutUtils`, `RowLayout`, `FlowUtil` and `FieldTextRun` treat nodes as `CellStyle` to reach `getRun`, `getIndex`, `getSequenceNumber`, and the first and last leaf.

I'll move the node role onto `Anchor`. `CellBorder` will implement it, and its static `defaultHandler` will take that type. The import goes away, and the background allocation uses the fully qualified `app.format2.CellStyle`, so the formatting class stays unchanged. Callers switch to `getAnchorInfo` instead of `getRun`. `FlowUtil`'s odd/even mirroring switches from `getSequenceNumber` to `getIndex`. I still need to confirm that those two numbers agree, or the mirrored borders and alignment on even and odd pages will flip.

Tests should cover three things: page-number fields (types 8 and the page-count case), mirrored border and guide selection on alternating pages, and caret hit-testing across page boundaries.